The settings screen and its neighbours disagree about which types describe the same things. Tab auto-close durations, the tracking-protection level and the app's data store (logins, bookmarks) each exist under several parallel types, so the settings page, the browser menu and the search composables decode the same stored preference strings against different enums. That makes the code fragile: a stored name that one enum accepts may make another throw. Each of these concepts should have one type that every screen reads, so that the auto-close rows, the tracking summary and the saved-password count stay consistent.

Right now the settings page types `tabTrayGridPref` as `UiScope`. It builds the auto-close rows by looping over `AutoCloseDuration.entries` and builds the "Cierre automático: …" summary with `AutoCloseDuration.valueOf`. It reads the tracking summary through `TrackingProtection.valueOf` and takes `context.services` as a `BrowserServices` with an int from `BrowserServices.stability`. Elsewhere the same tracking preference goes through `SearchMode` or `SettingsLevel`, and the same service object is a `BookmarkRepository` with a `revision` counter. All of these stand for one stored setting or one store, and nothing keeps their constant names aligned.

The fix is to point every reader at a single type per concept. Tab expiry becomes one enum (NEVER, ONE_DAY, ONE_WEEK, ONE_MONTH), each constant carrying a Spanish label and a millisecond duration. The tracking level becomes one enum with an OFF constant, and services become the app database. I prefer this to writing converters between the old enums. Converters would keep several name sets alive and repeat the `valueOf` risk at every boundary, because each `valueOf` call throws when the stored string is not an exact constant name. With a single enum, the names written to "inactive_close" and to the tracking preference are the names read back everywhere.

There are edge cases to keep. The auto-close loop runs the same remember sequence once per constant, so the order and count of entries must not change between compositions. Iterating the new enum's `entries` keeps declaration order. A row counts as selected when the stored value equals `name()`, so values already stored must match the new constant names, which probably needs a look at any existing data. The summary lowercases the label with `Locale.ROOT`. The stability int now comes from the database's `DEFAULT_FLAGS`. Its role here is unclear, so I pass it along unchanged. The saved-password count still calls `getLogins(null).count()` on every composition that reaches that row.

The other readers have to move together. The search composables and the browser menu need the same tracking enum, including the `TrackingLevel.OFF` check that decides whether protection counts as on. The menu also reads `changeCount` instead of `revision`. Tests should check four things: that each stored expiry name selects exactly one row and renders its lowercased label after "Cierre automático: ", that the tracking summary matches the level's label, that three stored logins give "3 guardadas", and that an unknown stored name still throws rather than being silently mapped.